The view's method that the CSV exports call to get a field separator is named getStorageKey, but it does not read a stored key. It opens a dialog and asks the user for a separator. The misleading name and the comments built on it make the export code hard to follow. The method and the comments that mention it should say what it actually does.

In BacklinksView, getStorageKey() builds a CsvSeparatorDialog and returns showSeparatorDialog(). The name suggests a settings lookup, which is wrong, because every call is interactive. In BacklinksCategoriesOutputPanel, exportRowsToCsv calls it for its separator, and the Javadoc repeats the misleading name. I will rename the method to askCsvSeparator so callers can see that a prompt appears. I considered adding a comment to the existing method, but that leaves a wrong name at every call site, so I am renaming instead. The behaviour stays the same, and nothing else changes.

Every caller has to follow the rename. That covers the categories, table, tree, overview, domain summary, IP and target output panels. Their comments and Javadoc that mention the storage key also need updating. The method is package-private, so callers are probably limited to this package, but I will search for any others. A test is not strictly needed; compilation catches any caller I miss. If I write one, it should check that each panel's export still takes its separator from the dialog's returned value.